GetExtraUserDetailsTask still delivers its result to the callback when the activity is finishing, as long as it hasn't been garbage-collected yet. Results should be dropped once the activity is finishing. The task also keeps a strong reference to the activity, and that should go so the activity isn't leaked.

Right now the task holds the activity twice. One copy is a WeakReference in viewWeakReference. The other is a strong `activity` field set in the constructor. onPostExecute reads the weak reference and only skips the callback when it returns null. The strong field keeps the activity reachable for as long as the task lives, so that null check can never actually pass. The callback therefore fires against a finishing or finished activity, which is where UI updates tend to crash.

I'll remove the strong field and its assignment, since the weak reference is all the task needs. I'll also extend the guard to return early when activity.isFinishing() is true. Relying on the null check alone isn't enough, because collection happens whenever GC runs, and a finishing activity is usually still reachable. I'll update the comment to say this. A test should check that the callback isn't invoked when the activity is finishing, and that it is still invoked for a live activity.